The page bridge calls Firebase analytics and messaging through one-letter methods whose meaning is unclear (a, g, h), and the same is true across the app. These calls should use the SDK's public API names, so the bridge is readable and works against the real Firebase libraries and their test doubles.

Right now the bridge's event method logs through analytics.a(eventName, null) on a background runnable. The topic methods call FirebaseMessaging.a().g(topic) to subscribe and FirebaseMessaging.a().h(topic) to unsubscribe. Nothing in the bridge says what these names mean. They probably don't match the methods the Firebase SDK publishes, so I expect a build against the SDK to fail. The messaging service has the same problem with its overrides p and r: as written, the SDK would probably never call them.

I'll use logEvent, getInstance, subscribeToTopic and unsubscribeFromTopic directly. I won't add a wrapper that keeps the short names, because that would only hide the mapping. The behaviour stays as it is. The calls still run through runOnBackground, and the event bundle is still null. The messaging service, splash activity, main activity and notification receiver need the same renames.

The messaging test will obtain its instance with getInstance. It should pin three things. A new token adds "ALL" to the topic set. A page subscribe adds the topic. A page unsubscribe removes it.